MetaException keeps the message key it was built with in its own field and exposes it through a public getter. The key already appears at the start of the message text. The extra state and accessor add surface for no gain. They should go, while the message text and the argument handling keep behaving as they do now.

Today MetaException stores m_key in both constructors: null for the Throwable constructor, and the given key for the key-and-args constructor. getKey() hands it back. The static message(key, args) already folds the key into the text: it returns the key alone when the arguments are empty, or the key, a colon and the arguments otherwise. So the key is still recoverable from getMessage(). I don't see a reason to keep a duplicate field. This fits a wider cleanup of unused accessors, such as getName on MetaAttributeType and RepositoryConfiguration.

I will drop the field, its two assignments and the getter. m_args, getArgs and the loop that picks the first Throwable argument as the cause stay untouched. Before deleting, I still need to search the project for getKey() callers on MetaException and fix any I find, probably by reading the message instead. A test should check that the message text for a null key, for an empty args array and for multiple args is unchanged, and that a Throwable argument still becomes the cause.